The generated struct classes name their static deserializers inconsistently. Some use read or readFrom, some use fromReader or fromStream, and HeaderRecord uses read. Callers have to remember which name each type uses. I want one uniform decode entry point for every struct, taking either a Decoder or a ParsedBuffer, with fromBuffer kept as is.

In ProtoHeader, read(Decoder) does the real work: it returns null for a null reader and otherwise reads the fields. fromReader(ParsedBuffer) wraps the buffer in a Decoder and calls read, and fromBuffer wraps a ByteBuffer in a ParsedBuffer and calls fromReader. Other structs use the same three layers under different names. RangeData and DocumentHandle are already called through decode(...), so decode is the clear common name. I'll rename both read and fromReader to decode as overloads. Decoder and ParsedBuffer are distinct parameter types, so there is no ambiguity. fromBuffer stays because it takes a ByteBuffer and keeps its role as the outer entry.

The same rename has to go into the sibling structs, including the fromStream/fromReader pair in the FixedStruct classes. It also has to reach every caller, such as ProtoRecordHeader calling HeaderRecord.read, and generated call sites probably need a look too. Behaviour is unchanged, including the null return for a null decoder. A test should confirm that fromBuffer and decode(ParsedBuffer) give equal results, and that decode((Decoder) null) returns null.